Every Robolectric test class that uses the Engine test harness repeats the same start and stop code in its own setup and teardown methods, and some variants check for null before stopping. The copies can drift, or a test can forget to stop the engine and leave it running. I want one shared, declarative way to attach the engine to a test class.

Right now each test class keeps a private mEngine field. In AltetoPluginTest the test method itself calls Engine.start(), and an @After method stops the engine only if it is not null. UserAgentTest and NativeTest start it in @Before and stop it in @After. HttpTest mixes engine start and stop into the setup and teardown it already has for its HttpServer. This is the same lifecycle written several slightly different ways. The cleanest fix is to make Engine a JUnit rule that starts before each test and stops after it, even when the test fails. Each class then declares a public final @Rule field named engine and calls drain, await, lines and threads on it.

Making Engine a rule means changing the Engine class itself. It needs a public constructor, and it has to run start and stop around the statement. I should probably check that static helpers like serve and url still work there. HttpTest keeps its @Before and @After for the server only. With the rule in place, AltetoPluginTest no longer needs the null check. Its assertion that UnityPlayer.currentActivity equals Support.getContext() now depends on the rule having started the engine before the test body runs. That assertion, together with the thread name check for AltetoNative, is what confirms the rule's ordering is correct.